The minsu card's essay list has two display bugs. Once the list has shown essays, a later refresh that brings back an empty or missing list still hides the empty box. Also, essay rows do not reliably show their own title and date. Each bind should match its own data: an empty or null list shows the empty box, a non-empty list hides it, and every row shows its own essay.

Today the empty-box decision depends on `zxAdapter?.getItemCount()` as it stands before this bind's list is applied. On a first bind the count is 0, so the `t.essays` checks run and the empty box appears for an empty or null list. After the adapter holds rows, the branch is skipped and the box stays hidden even when the new list is empty. I want the choice to follow only the incoming `t.essays`. By this point `zxAdapter` has just been created if it was missing, so gating on `zxAdapter != null` lets the null, empty and non-empty checks run on every bind. The other obvious fix, reading the count after the new list is set, would still tie the box to adapter state instead of the data. I should check that the else path for a non-empty list hides the box and hands the list to the adapter.

In `EssayAdapter.onBindViewHolder`, the fields are written through `adapterBinding`. That is probably one binding that is not tied to the holder being bound, which explains rows showing wrong or stale text. Binding `AlcCalendarCardMinsuItemBinding` to `holder.itemView` writes each row's own views. The existing handling where a null `created_at` shows as an empty string stays as it is. I should check whether `adapterBinding` is used anywhere else and remove it if not. Tests should cover a sequence of binds going non-empty, then empty, then null, then non-empty, asserting the empty box each time, and a multi-row list where every row shows its own title.